The shared photo-taking base activity calls TakePhoto, its result and its permission parameter through one-letter members (a, b, b().b()) whose meaning is unclear. They probably no longer match the TakePhoto API the project builds against. The base activity should use the library's named calls, so that creation, saving state, success logging and permission checks keep working for every screen that takes photos.

Right now initData hands savedInstanceState to getTakePhoto().a, and onSaveInstanceState passes outState to getTakePhoto().b before calling super. takeSuccess logs result.b().b(), and invoke sends invokeParam.b() to PermissionManager.checkPermission. From how they are used, these must be TakePhoto's onCreate and onSaveInstanceState, the compressed path of the result's image, and the invoke parameter's method. I'll call them by those names instead of adding a wrapper around the unclear ones. A wrapper would keep the opaque calls in place. Other files in the project get the same treatment for their SmartRefresh and EventBus calls.

The order stays as it is: TakePhoto saves its state before super.onSaveInstanceState, and only a WAIT result from checkPermission is kept in invokeParam for onRequestPermissionsResult. result.image may be null for some result types, so the log line still needs a look. A test should cover three things. A pending capture has to survive save and restore. takeSuccess has to log the compressed path. A permission request that returns WAIT has to keep invokeParam until the permission result arrives.